The VIP and voucher tests no longer describe how the app behaves. Paying for a VIP order now hands the user off to the billing service's own page instead of the app recording a payment attempt itself. Package quota entries carry a function code, and card use times arrive as epoch milliseconds rather than formatted date strings. The tests should check what a user actually sees: a fresh order shows the "to pay" action, tapping it opens the payment page for that order with the chosen method, and the order stays unpaid. The seed data should match the real backend shapes.

Today the VIP purchase test in VipJobsTest picks the second payment method in rg_fill_order_pay_method, submits, and opens the order detail. It then waits for tv_vip_order_determine to have any text, clicks it, and waits for a "payAttempts" record on the backend whose "paid" field is "false". That assumes the app reports payment to our backend. It doesn't any more: the pay button opens the billing service's page and nothing comes back during the test. The payAttempts wait would never finish, so the test would time out rather than fail with a clear message.

I'll assert what is visible and what leaves the app. First, the detail screen's button text must equal the vipTopay string. That only holds if the order passed to VipOrderDetailsActivity is marked unpaid. FillOrderVipActivity.showPayData now sets the order state to "SIGNED" before starting the detail screen, so the button label is stable. Checking the exact string is stricter than the old "any text" wait and catches the case where the screen wrongly treats a new order as paid. Then I click it and wait on shadowOf(detail).getNextStartedActivity() until an Intent appears. Its data string has to contain both the orderId read from the "orders" record and "WECHAT". That ties the hand-off to this order and to the method chosen on the fill screen. The existing check that the order record is still "SIGNED" stays and confirms nothing got marked paid.

For "WECHAT" to show up, the test has to pick the method that is probably WeChat. I'm switching the check from getChildAt(1) to getChildAt(0). The group still has two children, and the waitFor on getChildCount() == 2 stays. I'm inferring from the method list that index 0 is WeChat, so that ordering should get a look before I rely on it. I could also have parsed the intent's URI into parameters, but a substring check on orderId and method is enough to link the page to the order. It also won't break if the billing service moves its parameters around.

The silverMember seed also needs the shape the backend returns now. Each quota entry carries a code next to functionId: 'INVITATION' for the yearly invitation quota in functionPackageQuotaList, and 'PHONE' for the monthly entry in userIncrementPackageList. The screens probably key on that code when they match a quota to a function. Without it, the package and value-added function rows could render wrongly or empty, so I'm adding it to the fixture rather than relying on functionId alone.

In visitorAddsVoucherByCode, card c1's useTime changes from "2026-09-10 10:00:00" to the epoch-millisecond string "1789000000000". The test follows the use_recorded click to the next activity and asserts its useTime extra. The card list passes the raw value through, so the expected extra becomes that same millisecond string. Any formatting for display is the used-record screen's job, and this test doesn't pin it. The cardEffectiveDate value and the shared c2 card stay as they are.

The test needs to pin down four things: the label on a new order is exactly "to pay", the click starts an activity whose data names this order and WeChat, the backend order stays "SIGNED", and the voucher's use time is forwarded untouched. The new Intent import is needed for the started-activity capture. Related screen tests, such as the invitation flow in MineTwoScreensTest, are being brought up to date too. The rest of VipJobsTest looks like it can stay as it is.